In the claim-tracking list adapter, the error popup shown when a request fails is stored in a local variable named `show`, so the code reads `show.show()`, which is confusing. Give it a name that says what it is, with no change to how the dialog looks or behaves.

Inside the adapter's main-looper Runnable, the failure path builds a SweetAlertDialog of ERROR_TYPE. It has the title "Error", the exception's localized message as content and an "OK" confirm button. The result goes into a local called `show`. After that the code calls `show.show()`, disables cancelling and outside-touch cancelling, and restyles the positive button with alert_box_corner_button. A variable that shares its name with the method called on it makes the lines hard to read and easy to misread in review. Renaming it to `errorDialog` states its role.

This is a rename and nothing more. I keep the order of calls as it is, including setting the cancel flags after `show()` and then fetching the button, so runtime behaviour cannot change. The same naming cleanup is going on in sibling screens, where vague names like `alertDialogg`, `alertDializ` and `setText` get descriptive ones. I keep this name consistent with that style. No new test is needed; the adapter only has to compile, and the error dialog should appear as before.